The country data class in the OST data package does not build. Its default values for the zip-code restriction and the flag icon point at lookups and an icon holder that do not resolve. Countries must construct again with the same defaults, so checkout and service-point code can compile.

OstCountry fills two constructor defaults. zipCodeRestriction reads CountryPostalRules.restrictionsByCountry and falls back to CountryPostalRules.unrestricted. flagIcon reads CountryPostalRules.flagsByCountry and falls back to IconResources.ic_flag_empty, from app.core. In the rules file, flagsByCountry is a private top-level val, not a member of an object, so those qualified references probably cannot resolve from here. The icon holder import has the same kind of problem. I will switch the defaults to top-level accessors: getRestrictionsByCountry(), getUnrestricted() and getFlagsByCountry(). I still need to confirm those accessors exist in the rules file and are visible from here. For the flag fallback I will use the generated app.core R class, R.drawable.ic_flag_empty, instead of the alias-based icon holder, because the rules file now renames both icon holders with crossed aliases.

The fallback behaviour should stay as it is. An unknown country code gets the unrestricted rule and the empty flag. flagIcon is still a plain resource Int, and the parcel comment relies on that. The unsupportedCountry sentinel in the rules file constructs OstCountry with the name parameter, which matches this class.

A test should pin down three things. A known code gets its mapped restriction and flag. An unknown code such as "UNSUPPORTED" gets the unrestricted rule and ic_flag_empty. The parcel round trip keeps the flag Int.